The product-with-details paging source has no way to hand out its coverage probe array. The shared synthetic holder that lazily fetches that array for this paging-source class therefore has nothing to call, which breaks coverage-instrumented builds and leaves the class unmeasured. It should provide its probes the same way the other DAO helper classes do.

Right now ProductWithDetailsPagingSource ends with its suspending load method, which returns either the finished list or the suspended marker. It has no coverage hookup at all. The synthetic holder ProductCatalogDao_Impl$9$$ExternalSynthetic$Condy0 lazily sets its CONST inside a double-checked synchronized block by calling a static probe-init method on ProductCatalogDao_Impl$9. I am pointing that call at ProductWithDetailsPagingSource and giving the class a public static probe-init method that takes (Object, String, Class). That method returns Offline.getProbes, which means importing the JaCoCo agent's Offline class.

I follow the PendingTransactionDao_Impl$6 pattern. The probe id -6137904485296115377L, the key "com/jaldeno/atom/data/local/database/dao/ProductCatalogDao_Impl$9" and a probe count of 1 stay as they are, because the coverage data for this class is keyed that way. Changing the key would probably split or orphan the existing data. The three arguments are unused. I still need to check that the agent runtime package on the classpath matches the imported one.

A test should pin down that the holder's get() returns a non-null boolean array, and that repeated calls return the same instance.